The mass signature wizard has no test of the dossier flow. We can now start it on the dossiers in a scanner folder, but no test shows that one start signs every page of every dossier. A test should check each page's signature and each dossier's signature protocol: the page count, the purpose from the settings, a SHA-1 line per page, and a signed protocol file. It should use a test key and no card or server. The signer is meant to sign many dossiers unattended, so a missing signature or a wrong protocol has to show up in the build.

The panel tests cover the single-dossier sign panels. SignGivenDocsPage runs against a ClientContext, and it reaches that context through getApplication, getSignatureAssistant, loadDocuments, getSignaturePurpose and similar calls. The context now provides these by delegating to its dossiers, settings and SignerDialogHost. The start class gains a --mass path that reads the scanner folder's dossiers and shows the page in a DialogPanel.Host. Nothing yet proves that pressing start signs everything and writes the protocols.

I'll build the same setup as --mass inside a temporary directory. There are two dossier folders, 0001 with two TIFF pages and 0002 with one. The key is a PkiTestKeys soft key wrapped in SecSigner, and sign.purpose is set to "Archiv". I use the context's readDossiers and setDossiers rather than building Dossier objects by hand, so the test runs the same reading path as the real start. The host is constructed with nulls, as the start class does. The page has no public handle on its start button, so a small recursive helper finds the first ImageButton in the component tree.

Signing runs asynchronously, so after the click I poll for the last file the run should produce: 0002/signatureprotocol.pkcs7. I poll every 100 ms, up to 300 times. Polling is better than a fixed sleep because it ends as soon as the work is done. If the file never appears, the assertions that follow fail with a clear missing-file error. Before the click I assert that 0001/a.pkcs7 does not exist, so the test cannot pass on leftover files.

The assertions should pin down the following. Each page's .pkcs7 must verify against the SHA-256 digest of that page's bytes, checked through the existing assertSigned helper. The protocol text must start with "anzahlseiten=2\r\nsignaturzweck=Archiv\r\n", which fixes the CRLF line endings and the line order. The text must hold b.tif's SHA-1 as a hex line. Both protocol signatures must cover the exact bytes of their protocol texts. Checking 0002 as well shows the loop continues past the first dossier. The test needs imports for Files, MessageDigest, HexEncoder and assertFalse if they are not already there.